ErrorInfo and ApiSubscriber sit in a package called baselib.b. Helpers such as ToastUtil, ThreadPoolHolder, DisplayUtil and CallShowPrefs sit in util2, next to a separate util package. These names say nothing about what the packages hold. I want them moved to descriptive, consolidated packages and every caller updated, so the code is easier to navigate.

This video list screen imports ErrorInfo from baselib.b, and ThreadPoolHolder and ToastUtil from util2. Other files already use classes from the main util package, for example StoragePaths elsewhere in the app. The names "b" and "util2" are unclear and split related code. ErrorInfo and ApiSubscriber belong with the API handling layer, so baselib.api fits them. The util2 helpers can join util.

I could leave these names alone. But the classes themselves move, so every importer has to follow in the same change, or the build breaks. That covers this file plus the presenters, contracts, fragments, grid recycler views and permission or dialog screens. No behaviour changes here, only import paths.

Before merging, I still need to check two things:
- No other file or reflection-based reference keeps the old package names.
- No class name clashes with one that may already exist in util.

A clean compile is the real test. After that, a quick smoke run of the video list, including its error path and toast, confirms nothing regressed.